Level 9 misbehaves in several ways. Tapping quickly can fire extra shots from a single turn, because taps keep being accepted for a short moment after a shot starts. After many taps, the win or loss ending can play more than once. If the miss limit and the score target are both reached, both endings play together. A tap on the ground band with no shots left removes the reload button, so the player cannot reload. Each tap should fire at most one shot, the level should end exactly once (a loss taking precedence over a win), and reloading should stay possible.

Right now touchDown accepts a tap when `levelCounter.value` is 1. It moves the player and then sets the state to 2 only inside a Runnable that runs after a 0.1s delay. The comment there admits that every tap in that window still sees state 1 and queues its own shot. The fix is to claim the state as soon as the tap is accepted, by setting `levelCounter.value = 2` before `pathTo`. The later assignment inside the Runnable becomes redundant but does no harm, so I leave it and reword its comment to describe the new timing. The Runnable still returns the state to 1 as before.

Every touchUp queues an end check 1.2s later on `mascot`. The check has two independent ifs. `coinCounter.value >= 9` tears the level down as a loss, and `gemCounter.value >= 105` runs the win. Nothing records that the level has already finished, so each later check whose threshold still holds replays the teardown. That means removing actors that are already gone, playing sounds again, and possibly disposing `donkeySound` a second time. If both thresholds hold, both branches run. I could try cancelling the queued actions on `mascot`, but other actions may share that actor, and a check queued after cancelling would still fire. A boolean field `levelEnded` is simpler. It is checked first in the Runnable and set on entry to either branch, so every later check returns at once. I also add a return at the end of the loss branch so that a loss wins over a win when both hold. I think that is the right priority, because the misses have already disqualified the player.

The ground-band handler replays the mascot animation, removes `player` and removes `reloadButton`, then rebuilds the player. With `lifeCounter.value` at 0 this strands the player without a reload button. An early return when no shots are left keeps the player parked and the button up. I only guard the zero case. With shots left, the behaviour stays as it is.

I also need to check what sets `levelCounter.value` back to 0 and 1 elsewhere, such as the intro and the reload path. After the end, state 0 should still block taps, because touchDown only fires in state 1. The new early assignment must not leave the state stuck at 2 on any path where the delayed Runnable fails to run. From the code around it, the Runnable always runs after the 0.1s delay, but the reload code still needs a look.

Tests should cover four cases. Several taps within 0.1s should produce exactly one shot and one drop in `lifeCounter`. Further touchUps after an end should not repeat removals or sounds, and the sound should be disposed only once. With 9 misses and 105 points at the same time, only the loss sequence should run. A ground tap with zero shots left should keep `reloadButton` on the stage.